Three small faults need fixing. When the CPO init has already finished before alarm fetching starts, the fetch still stalls for the whole init timeout instead of going ahead. A failed property lookup always reports "name" instead of the property that was asked for. Host names parsed from a command response can keep a trailing carriage return. All three should behave correctly.

The alarm-fetch path calls ctmInited.wait(1000*timeout) without any check. The init path calls notify inside synchronized(ctmInited) and sets ctmInited = true only after leaving the block. Since ctmInited is both locked on and negated, it is probably a Boolean. If init completes first, the notify reaches no one and the later wait runs to its full timeout. I want the waiter to test !ctmInited before waiting. For that test to be reliable, the assignment has to move inside the same synchronized block as the notify. A waiter that already holds the monitor then either sees true and skips the wait, or is waiting when the notify comes. The field is still replaced after notify, so the existing comment about the shared monitor still holds. I'll reword it slightly. The wait can still wake spuriously, and the comment already accepts going on after a timeout.

The two other fixes are simple. The property getter throws NoSuchProperty("name"), a literal, so it should pass strName. The host-name parsing splits on "\\n" only, so a CRLF response leaves a "\r" in the name. Splitting on \r\n, \r or \n handles every line ending. Tests should check three things: a fetch started after init does not block, the exception names the requested property, and a CRLF response gives a clean host name.